The data-binding classes for list items such as the scrap partner item, the weekly popular note item and the search country item keep their variables in public fields named just like the variables: `onItemClick`, `onBookmarkClick`, `selected`, `item`. There is no getter to read a value back, so callers reach into the fields directly. Also, a field named `selected` sits right next to a `setSelected` method, which is confusing. The wanted outcome is the usual binding convention: the stored value is clearly separate from the variable name, and `getOnItemClick`, `getOnBookmarkClick` and `getSelected` exist so the values can be read back cleanly.

In `ScrapPartnerItemBinding2` today, `setOnItemClick`, `setOnBookmarkClick` and `setSelected` each store into an inherited public field with the same name as the variable, then set a dirty bit (0x80, 0x20 and 0x2). `executeBindings` reads `this.selected`, and the click handler copies `this.onBookmarkClick` and `this.onItemClick` into locals once before the null checks. The fields are declared on the abstract `ScrapPartnerItemBinding` and are the only way to read these values back. I am renaming them there with an `m` prefix (`mOnItemClick`, `mOnBookmarkClick`, `mSelected`) and adding plain getters on the base class. That makes this class stop compiling until every access is updated, so this file has to follow the rename.

I keep the fields on the base class and add concrete getters there, rather than making the getters abstract and moving storage into each subclass. Every subclass reads the same fields, and this keeps the getters in one place. Inside this file only the field references change. The local variable names stay `selected`, `onBookmarkClick` and `onItemClick`, and the dirty flags stay as they are. The click handler still copies each callback once, so the null check and the call see the same object. `scrapPartnerItem`, `jobText`, `bookmarked` and `titleText` keep their names here, because the base class does not rename them.

The same rename applies to `WeeklyPopularItemBinding` and `NoteWeeklyPopularBinding`, and to `SearchCompanyCountryBinding2`. Any other code that still reads the old public fields probably needs updating too, so I'll search the project for them. A test should check that after each setter, the matching getter returns the same value. It should also check that a card or bookmark tap calls the callback that was set, passing the current item, even when that item is null. Finally, a tap with no callback set should do nothing.